The pickup story pager no longer builds against the pickup story binding. Its page inflation call and its story assignment no longer match what that binding offers. Pages must inflate and show their story again, and tests need to read the adapter's own copy of the stories.

Right now `instantiateItem` calls `PickupStoryBinding.inflate` with three arguments, passing `false` for attach, and assigns `binding.story` as a property. The binding class only offers a two-argument `inflate(LayoutInflater, ViewGroup)`. That method already inflates with attach set to false through `DataBindingUtil`, so the adapter's own `container.addView(binding.root)` still adds the page exactly once. I switch to the two-argument form and keep the explicit `addView`. For the story I call `setStory` directly, which is the setter the binding's comments refer to. I could add a three-argument overload to the binding instead, but it would duplicate a call that already hard-codes the attach flag.

The sibling code around the binding base class, which used unclear names like `android.a.g`, is being moved onto `ViewDataBinding` and `DataBindingUtil` at the same time. I should probably check other callers of this binding for the same mismatch. I also widen `storyList` from private to internal so a test can confirm it is a separate copy of `items`. A test should instantiate a page, check that the container gains exactly one child, and check that the bound title shows the story at that position.